Several Robolectric navigation tests each carry their own copy of the same polling loop and their own hand-written mock-server branch that captures a POST body into a list. BonusManagementFragmentTest is one of them: it declares a private idle helper and an activate_bonus branch that only records the request and replies with an empty object. The copies can drift apart, and the tests are harder to read than they need to be. I want the bonus test to use the shared test utilities for both the waiting and the request recording. Its behaviour and assertions should stay exactly as they are.

Right now BonusManagementFragmentTest builds its class-rule server with signedInServer, passing signedInStatus(validatorStatus = 0) so the full signed-in menu appears. The handler does two jobs. It answers restapi/v1/bonuses/history with one activatable bonus and one spent bonus. It also catches restapi/v1/bonuses/activate_bonus, appends the decoded request body to the activations list and returns 200 with "{}". The test also defines a private idle(until) helper. That helper runs up to 50 rounds of idling the main looper for 100 ms, checking the condition after each round and sleeping 100 ms when the condition is still false. ChangePhoneNavigationTest, KbaQuestionsNavigationTest and SetUserLimitsNavigationTest contain the same loop almost word for word.

There is nothing wrong with the behaviour. The problem is duplication. ChangePhoneNavigationTest already uses signedInServerRecording(path, list) for the "record one POST" pattern. The polling loop, though, is still pasted into each test. I am moving that loop into app.testing as idleInStepsUntil, keeping the same shape, and replacing every local idle call with it. For the server, the bonus test still needs an extra route for the history response, so signedInServerRecording has to accept an optional handler for the other paths. The KBA test has to pass status = signedInStatus() explicitly. That suggests the recording helper's default status is the verified one with validatorStatus = 0, which is what the bonus test needs. I still need to confirm that default, because the comment "verified: the full menu" depends on it. If the default were different, the MY_BONUS row might never appear.

I also considered keeping signedInServer here and only sharing the idle helper. That would leave the activate_bonus branch duplicated when the recording helper already covers it. Folding both into the shared utilities fits the direction the other tests are taking.

On edge cases: the recorded body must be the raw decoded request text, just as before. The assertion compares it exactly against {"Engine":1,"UsageId":77}, so the recording helper must not trim or reformat the body. The "200 to {}" response should also stay the same, because the fragment may parse the reply. The history branch now reads exchange.requestURI.path inline because the local path variable is gone, and unknown paths still fall through to null. The Duration import and the local loop go away. shadowOf and Looper are still used for the click-then-idle step, so those imports remain.

No new assertions are needed. The test itself already pins down the behaviour. The MY_BONUS row must become clickable. Clicking it must navigate to bonusManagementFragment. "Welcome spins" must be shown while "Spent reload" is hidden. Pressing the single Activate button must send exactly one body with Engine 1 and UsageId 77. If the test passes unchanged after the refactor, the shared helpers are standing in faithfully for the local code.